When saving a property fails because of a network error, the progress dialog closes, but the user gets no message. The save just appears to do nothing. The user should be told that saving the property failed. Also, the progress dialog should always close once a response arrives, even when the response body can't be read.

In SavePropertyActivity, the OkHttp Callback's onFailure dismisses progressDialog and prints the stack trace, and does nothing else. The user gets no sign that the save failed. In onResponse, the dismiss happens inside the try block, after response.body().string() has run. If reading the body throws an IOException, the exception propagates out of onResponse and the dialog probably stays on screen. I'll move the dismiss to the very start of onResponse, before the body is read. Then a failed read or a non-JSON body both still clear the dialog.

For the failure path, I'll show ProjectUtil.showErrorAlertFinish with R.string.problem_saving_prop and false. Callbacks run on a background thread, so I have to post it with runOnUiThread. The same pattern is going into the sibling save activities, and using it here keeps them consistent. A test should cover two cases. A network failure should produce the alert and leave no dialog. A response whose body read throws should still dismiss the dialog.